The station element fragments in the live-weather module no longer build against the project's current shared libraries. They still subscribe to `HourAnyPoint` updates through the old `RxBus`, and they use chart helper and renderer names that have since changed. The bar-chart panel also drives MPAndroidChart through member names that are unclear and do not match the library's public API.

These panels should compile and behave as before:
- receive hourly point events,
- observe the station view model's point data,
- draw the bar chart with per-entry colours and time labels on the x axis.

Today the bar-chart fragment gets `HourAnyPoint` events from `RxBus.getDefault().toObservable(...)` and hands that subscription to the view model, so both are disposed together. In `initListener` it observes `viewModel.pointDataLiveData`. When it updates the chart, it builds a `BarChartHelper` from `hostActivity`, sets `helper.times`, and clears any existing chart data. It then builds a data set with per-entry colours and values switched off, and installs a `TimeXAxisRenderer`.

The problem is that these calls no longer line up with what the project provides. The event stream now comes from `AppManager.getInstance().observeType(...)`. The chart helper exposes `labels` rather than `times`. The x-axis renderer we use is `CustomXAxisRenderer` in `app.chart`. The MPAndroidChart calls go through names like `barChart.b`, `chartData.i`, `P1.b`, `P1.a_2` and `barChart.o(dataSet.e)`, which are unclear and should be the library's public API:
- `BarDataSet`, with `colors` and `setDrawValues(false)`
- `BarData` built from a list of `IBarDataSet`
- `notifyDataChanged`
- `notifyDataSetChanged`
- `getTransformer(dataSet.axisDependency)`

I'm switching to these named calls because they state the intent. They also survive library updates, which the current opaque names won't.

`observeType` probably returns an untyped or wider observable, so I cast it to `Observable<HourAnyPoint>` before subscribing with `TrendSubscriber`. That is an unchecked cast. It relies on `observeType` only emitting instances of the requested class, which I still need to confirm in `AppManager`.

I'm also narrowing `createViewModel` to return `LiveWeatherStationBaseVM`. Even so, the `viewModel` property in `LazyFragment` is probably still typed as `BaseViewModel`, so `initListener` casts before reading `pointDataLiveData`. Changing the base class's generic shape would touch every fragment in the project, so a local cast is the smaller step. `hostActivity` gives way to `activity`, which is nullable. `BarChartHelper` needs to accept that, or the call needs a look.

There are two edge cases in the chart path.
- **Clearing old data.** It only happens when `barChart.data` is non-null, and it clears `dataSets` with a null-safe call before notifying and invalidating. That behaviour should carry over unchanged.
- **Renderer ordering.** The renderer must receive the helper after `labels` is assigned, because it reads the labels from the helper. The ordering stays the same, with the label assignment just ahead of clearing the old data.

The sibling fragments (2 through 5) need the same migration:
- the `AppManager` subscription with the cast;
- the narrowed `createViewModel` and the cast in `initListener`;
- `activity` instead of `hostActivity` in fragment 2;
- `LineChartHelper.update` becoming `updateChart`;
- the bean fields in fragments 4 and 5 read through getters such as `getRH_CURRENT_VALUE()` and `getVISIBILITY_CURRENT_VALUE()`.

Other call sites of `RxBus` or `TimeXAxisRenderer` elsewhere in the module probably need the same treatment.

For tests, I'd want a second chart update on a chart that already has data to leave exactly one data set, not two. Beyond that, a test should pin down:
- the data set uses `colorsList` and does not draw values;
- the x-axis renderer is the custom one and is fed the time labels;
- an `HourAnyPoint` posted through the app-wide stream reaches the fragment's subscriber;
- the subscription is disposed when the view model is cleared.